On the god-show detail page, the entry button (tv_upload) takes its state from a stored join-state value instead of from the show's schedule. That value can drift from the real dates. The state should follow the show's start, voting-start and end times. A show that has not started should read "尚未开始，敬请期待" and be disabled. Entries stay open until voting starts, and after the end the results ("查看比赛结果") appear.

Today the tests drive the detail page by writing a numeric joinState onto the godShows record: 13 for an ended show, 0 for one taking entries. That means the page trusts a status field that someone has to keep in step with the calendar. The show already carries startTime, voteStartTime and endTime, so the phase should be derived from those, probably wherever joinState is produced now (that still needs a look, on the serving side and in the client). I would rather not keep joinState as an override next to the times, because two sources of truth let the bug return.

The tests move from joinState to times. An ended show gets an endTime, which assumes that date is already past for the test clock. A show open for entries gets a far-future voteStartTime. A new case sets a far-future startTime and expects the disabled "尚未开始，敬请期待" button. The edges I need to settle are each boundary instant and a show missing one of the times. The other suites follow the same move, including the photo-entry flow that ends in "审核中，请耐心等待".